Two tests in the job tests for the company-side app repeat the same setup word for word: opening job 4006's screen, waiting for the company name 青岛海瑞机械制造有限公司, starting a chat, and sending a first message about the mechanical design engineer job. If this flow changes, for example the button, the wait, or the message text, both copies must be edited and can drift apart. The tests should share a single description of that flow while still checking what each one checks now: the conversation shows up in the chat list, including when the list started out empty.

Right now aFirstMessageToACompanyOpensAConversation logs in with AccountMangerActivityTest.genBLogin() and then runs the whole flow inline. It builds JobMainActivity with JobId "4006" and waits up to 8000 ms for tv_jobmainlayout_companyname to contain the company name. After a short settle it clicks tv_jobmainlayout_jiaotan and picks up the started ChatMainActivity. It types the message into et_chatmain_sender, clicks send, and waits for the message row in lv_chatmain_main. Only then does it open ChatListActivity and look for the company row. The test below it first deletes chat 7401 and waits for rl_chatlist_none to show. It then runs the same eight lines of job-and-chat steps before going back to the list.

I'll move those steps into a private static helper, messageTheCompanyOfJob4006, with a one-line doc comment, and call it from both tests. The helper ends where the two tests part ways, which is after the sent message is visible in the chat screen. Where each test goes after that stays in its own body. The first builds a fresh ChatListActivity. The second returns to the list it already has with backTo(list) and asserts that lv_chatlist_main is visible. Login stays out of the helper because the second test sets up its own state, the empty chat list, before sending the message. Moving the checks after the send into the helper would force one way of reaching the list onto both tests.

The order of steps, the timeouts and the strings stay exactly as they are. Every test should therefore check the same things as before, and failures should point at the same wait calls. The helper is static like the other helpers used here, such as build, text and startedScreen, so it fits the class. There is a matching change in PaCvTest, where the shared experience-list setup moves into theOnlyExperience(). That change follows the same idea and doesn't touch this file.

No new test is needed because this is only a refactor. The existing pair is what has to keep passing. One shows that a first message creates the conversation row. The other shows that a list that started hidden shows the new row and becomes visible when the user comes back to it.